The keyboard binding exposes every key twice: once under its layout id such as tvThree and tvSure, and again under a second alias such as threeText and sureText. A stray tvConfirm also points at the sure key. Callers and tests mix the two naming schemes. I want one naming scheme, matching the layout ids, so view references stay consistent.

LayoutKeyboardYsBinding declares the tv-prefixed fields and then assigns a second set of aliases to the same views in its constructor. These are eightText, sureText, zeroText and the rest, plus rootLayout for rootView and tvConfirm for tvSure. KeyboardController wires its click listeners through the aliases. JoinClassDialog relabels the confirm key through tvConfirm. The tests reach into price.binding.keyboardBinding.threeText and similar fields. With two names per view, it is easy to confuse which one is real. DialogDescBinding uses the same aliasing, with confirmText and contentText. ClassDetailActivity's binding probably does too.

I am dropping the aliases instead of keeping both sets, so each view has exactly one name. Every caller then moves to the canonical field. In this test, the dialog confirm becomes notice.binding.tvConfirm, and the price keys go through price.binding.keyboard.tvThree, tvZero and tvSure. Other binding classes and tests that still use the old names need a look.

The tests should keep their behaviour. Tapping 3, 0 and sure should set userReward to 30. Confirming the notice should request permission code 2.